The /construct command is a near-complete copy of /paste. It differs only in the permission it checks, in counting the player's inventory before placing, and in telling the paste to consume items. Every fix or tweak to /paste, such as argument reading, direction, load messages, result handling or the world-unload guard, has to be made twice, and the two commands have already begun to drift apart. /construct should behave exactly like /paste apart from those item-related differences, so that later changes to pasting reach both commands automatically.

Right now ConstructCommand is its own CommandExecutor. It repeats the whole /paste flow. It refuses non-players, checks the "construct" permission and refuses while Functions.isPasting reports a running paste. It reads up to two arguments as a build ID or the paste modifier, captures the look direction, world and floored block position up front, and prints "Loading the build..." unless the ID matches the current one. It then calls Firebase.loadBuild and handles NOT_CONNECTED, FAILED, an unloaded world, and the "busy" or "scheduled" results. The only construct-specific parts are the permission string, the inventory tally into Variables.SetPlayerItems and MergePlayerItem, and the final argument to Functions.pasteCurrentBuilding, which is true here and false in /paste.

The copy exists because there was no way to ask PasteCommand for the construct variant. PasteCommand already carries explanatory comments that the copy lacks, such as the note about the world being unloaded during loading and the early-refusal note. That shows the two have been edited separately. I'd like the rest of PasteCommand's flow checked once more against the old /construct behaviour. I expect it matches, but it still needs a look.

I'll give PasteCommand a private final isConstructing field. The public no-arg constructor passes false, and a protected constructor takes the flag. ConstructCommand then shrinks to a subclass whose constructor calls super(true). Inside onCommand the flag picks "construct" or "paste" for checkPermissions, wraps the inventory tally, and is passed straight through as the last argument to pasteCurrentBuilding. I considered reading cmd.getName() to tell the two apart. That would break as soon as an alias or a renamed command shows up. I also considered registering new PasteCommand(true) directly, but keeping ConstructCommand as a class means the registration site can stay as it is, and making the flag constructor protected keeps it from being used casually elsewhere. Pulling the body into a shared static helper would work too, but it adds another layer when one boolean covers every difference.

Timing matters for the tally. In the old code it happens inside the load callback, after the world check and just before pasting. That means it reflects the inventory at paste time, not when the command was typed, and the new branch has to sit in that same spot. The reset to a fresh HashMap must stay inside the isConstructing branch, so /paste never touches a player's stored item counts. Air and null slots are still skipped, and item names are still lowercased with Locale.ROOT and prefixed with "minecraft:".

The only other file that needs editing is PasteCommand, which gets the HashMap, Locale and ItemStack imports that ConstructCommand no longer needs. I should check that the plugin registers /construct with new ConstructCommand() and nothing that relied on the old class signature, but the explicit public no-arg constructor keeps that call valid.

A test should pin down that /paste checks the "paste" permission, leaves the player's stored items alone and passes false to pasteCurrentBuilding. It should also check that /construct checks "construct", tallies stacks correctly (two stacks of 64 stone giving 128 under "minecraft:stone"), ignores empty slots and passes true. Both commands should give the same busy, not-connected and failure messages and the same pasted message.